Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and a sign-in wrapper that also saves the member's profile the way the app's screens do. These copies have started to drift. One sign-in wrapper stores the profile as a string and another stores it as a serialised object, and each class brings its own TextView boilerplate. I want every test to use one shared way to read and type into fields and to sign in with the profile already stored, so the tests stay consistent and short.

In ProfileTest, text casts a view to TextView and returns its text as a string, and type calls setText on it. login calls Env.login and then pushes "userinfo" into SpUtil from getDbUserInfo, using getString("infos"). SharePagesTest has its own login that stores getJSONObject("infos").toString() and returns the memberid. OrdersTest and DriverOrderTest each declare the same text helper, so there are four copies of one idea with two slightly different profile writes.

My plan is to move text and type into a shared FormSteps class and import them statically. Every call like text(auth, R.id.et_name) then reads exactly as before, and no test class has to inherit from a common base. Sign-in belongs in Env.login itself, so it has to store the profile and, to serve SharePagesTest, return the login response with its memberid. That part of Env still needs a look and probably some work. ProfileTest then calls Env.login directly and no longer needs the TextView import. I'm choosing this over keeping a per-class wrapper because the wrappers are exactly where the string-versus-object difference crept in.

There are edge cases. Tests that already called plain Env.login, such as the activity-pages test, will now also get a stored profile. That is probably harmless, but I should check. The stored form must match what the screens parse. If "infos" is an object, getString and toString probably give the same text, but I should confirm this in one place rather than per class. The refusals test reads SpUtil.get("userinfo") right after signing in and expects it unchanged after the refused actions, so it only works if Env.login really stores the profile. The owner test's et_phone assertion also depends on the stored profile. Those existing assertions are what should keep passing to show the shared sign-in behaves the same as the old wrapper.